The address tests cover adding an address but not the path a shopper takes from the address management screen to edit or delete an existing one. Nothing checks that editing from that list prefills the saved region, that saving with the default switch on leaves the edited address as the only default, or that deleting from the edit screen, after the confirmation dialog, removes just that address. A test for this flow is wanted so that regressions in editing, default handling or deletion show up in the suite.

The address test class already logs a shopper in with Shopper.logIn, adds addresses with the add helper, and reads the stub's saved list through mall.addresses. What it lacks is a scenario that starts from AddressManageActivity. My new test adds two addresses, opens the manage screen and waits until the list shows two rows. It then taps the edit control on the second row and starts the AddressEditActivity that the manage screen launches. Driving the real intent, not building one by hand, checks that the manage screen passes the right address along. The prefilled region text, 广东省 深圳市 南山区, probably comes from what the add helper saves, and that is worth confirming.

For the edit, I change the receiver to 丙, switch default_address_switch on and press save. After the activity finishes I check the stub list. Entry 1 should carry the new name with default status 1, and entry 0 should now have default status 0. That second check is the key edge case: turning the default on for one address has to clear it on the other, not leave two defaults.

For the delete, I reopen the first row. I read it as a different address from the one just edited, though that is worth confirming. I tap tv_right, then confirm through the dialog's tv_confirm, and wait for the edit screen to finish. The stub should then hold a single address, named 丙. I reuse the existing helpers start, item, rows, click and defaultStatus, so no new support code is needed.